NotifyHelper exposes the service notification ID through a no-argument, side-effect-free getter function. Kotlin code reads more naturally with a read-only property, and neighbouring helpers are moving the same way. I want the ID exposed as a property, with every caller in this file updated. The ID must still be derived from the current settings on every read. Posting, updating and cancelling the service notification must behave exactly as before: 1 for the weather app, otherwise 5001 or 1120.

Today `getServiceNotifyID()` takes no arguments and does nothing but evaluate a `when`. If `CashButtonSetting.isHaruWeatherApp` is true it yields 1. Otherwise it yields 5001 when `cashScreenBehavior.screenAvailable` is true and 1120 when it is not. Inside this file, `updateServiceNotification` and `cancelServiceNotification` call it, both in the log message and as the ID passed to `notify`/`cancel`. A pure, argument-free getter like this is more idiomatic as a Kotlin property.

The key choice is how to declare it. A plain `val` with an initializer would be evaluated once, when the object is first touched. It would then freeze whatever `isHaruWeatherApp` and `screenAvailable` were at that moment. The existing doc comment already says the ID depends on screen availability at call time, so freezing it would quietly change behaviour. I'll use a custom `get()` with no backing field. That keeps the same `when` logic and re-evaluates it on every read, so each access behaves exactly like the old call. I'm leaving the doc comment and the branch values untouched.

Inside this file, the two logging interpolations and the `notify`/`cancel` arguments switch to the property. Other files in this module may call the old function, and those callers probably need the same switch. That still needs a search, because the function will no longer exist. A test should cover the three outcomes, 1, 5001 and 1120, across the flag combinations. It should also check that changing `screenAvailable` between two reads changes the value returned, which proves nothing is cached.